The eat activity's view binding still refers to the old include-title binding class in the app.main.databinding.layout package. The other screen bindings now use the shared title binding type. This screen should use that same type for its title include, so the project compiles and every screen handles its title bar the same way.

Right now EatActivityBinding declares its includeTitle constructor parameter as app.main.databinding.layout.IncludeTitleBinding. Inside the missingId block, bind looks up the include_title view and wraps it with IncludeTitleBinding.bind. FragmentSettingToolBinding is moving to the shorter TitleBinding for the same include, in both its public field and its bind path. Leaving the eat activity on the old class would split one layout across two binding types, and it probably stops the build once the old class goes away. I could keep the old class as a thin wrapper, but that keeps two types for one included layout, so I'll point both places at TitleBinding instead.

The lookup logic stays the same. A missing include_title view still breaks out of missingId, and only the wrapping type changes. The includeTitle field and its assignment probably need the same type too, and I still need to confirm that the simple name TitleBinding resolves from this package or needs an import. A test should bind the eat activity layout and check that includeTitle is a TitleBinding wrapping the include_title view. It should also check that a layout without that id still fails through the missing-view path.